Feedback that contains characters such as &, =, + or % does not reach the server as the user typed it. The POST body built for router calls puts parameter values in raw, so the text is split into extra parameters or decoded wrongly. The body should encode values the same way the GET URL already does, and the signature should stay as it is. Please also cover the surrounding network paths with tests: feedback sending, the had-praised, had-collected and message-count replies, the reply-body converter, and refreshing a journey detail with the same manager.

ProxyHelp produces two forms of the same signed request. getUrl sorts the parameters and URL-encodes each value, so content "好 a&b" becomes %E5%A5%BD+a%26b. getPostBody uses the same sorted pairs but puts the values in raw. The existing proxyHelpSignsSortedParameters test pins this: it expects "content=好 a&b" in the body. For a form POST that is wrong. The & in the value starts a new pair named "b", a + is read as a space, and a lone % is a broken escape. Feedback is free text that is sent this way, so something like "好 a&b=1+1 100%" arrives cut up.

The fix belongs in ProxyHelp, in the loop that builds the body string. Each value is encoded with URLEncoder in utf-8 before it is appended, as the GET path already does. The signature is still generated from the other builder, which holds the raw key=value pairs, so the sign value does not change. The test keeps the same expected sign, 3769626c…, and its doc says the SHA-1 is taken over the secret-wrapped raw pairs. That matters because the server checks the signature against decoded values, so signing the encoded form would break every POST.

I could instead encode in each packet or in the feedback call site. But every POST caller goes through getPostBody, and patching callers one by one would leave the next free-text field broken in the same way. URLEncoder's exception for utf-8 cannot really happen, so catching it and keeping the raw value is harmless.

For tests, I change the body expectation in proxyHelpSignsSortedParameters to the encoded form, identical to the query part of the URL. An end-to-end test is the real guard. feedbackKeepsItsText logs a user on against the test server and sends "好 a&b=1+1 100%" through StrategyLineNetManager.uploadFeedback. It waits for doSuccess and then asserts that server.feedbacks holds exactly that string. This covers a space, &, =, + and %, plus a non-ASCII character. A second test, feedbackPacketReachesServer, drives OutFeedBackPacket and InFeedBackpacket through HttpEngineManager and waits until the status is no longer 0. It expects 200, which checks the packet path on its own.

While I am in this test class, I want coverage for a few other reply paths. InHadPraisedPacket and InHadCollectPacket should return true from httpResponse and set the Boolean result, TRUE or FALSE, on their out packets. inGetMsgNumPacket should set status 200 for a reply with total, commentNum, praiseNum and favoritesNum. The class name starts with a lowercase letter, which is unclear, but I use it as it is. MyConver.fromBody should return a TypedString body's text unchanged as a String. Whether these currently behave this way still needs a look when I run them, and any that fail point to a fix in that class.

The last case is a detail screen that is refreshed. I use one StrategyLineNetManager and download a journey with two places, then one with a single place, collecting the 6021 messages on the main looper. The second list must hold only its one place. If the manager keeps its place list between calls, it probably accumulates, and that needs clearing. The other changes that travel with this one, in ReleaseService and PlayControl, are covered by their own tests, such as publishing a trip whose route file is gone.